The navigation hook relies on helper calls with opaque names (`M2.l_2.I`, `.x`, `.C`) for trimming, blank checks and string replacement. That makes its truthy-flag parsing and URL handling hard to read and verify. Even the comment only says URLs are "flagged by M2.l_2.x". The same pattern appears in other files. The string handling should read plainly and behave exactly as it does now: trim and lowercase flag values, skip blank URLs, and replace "#" with "&" before parsing.

Today the flag check trims `v` with `M2.l_2.I`, lowercases it with `Locale.ROOT`, and looks it up in a list of "1", "true" and "yes". `handleNavigation` returns false for subframes, null and any raw value that `M2.l_2.x` accepts. For https links it calls `Uri.parse` on `M2.l_2.C(raw, "#", "&")` and turns a thrown error into a `Result` failure. Going by the call sites here and in other files, `x` is used as a blank test, `I` as a trim and `C` as a literal replace. I will switch each one to the standard `kotlin.text.StringsKt` function: `trim`, `isBlank`, and `replace(raw, "#", "&", false)` with case sensitivity kept. I prefer this to adding local helpers because the other files (MethodInvoker, CrashRecord, WebViewPlatformView, DeferredTask) move to the same library calls, so I drop the `M2.l_2` dependency everywhere instead of wrapping it again.

Edge cases: a whitespace-only URL must still fall through to default handling. " Yes " must still count as true, while "on", "2" and null do not. Every "#" in the URL must be replaced, not just the first. I will also fix the comment so it says "blank URLs". Tests should cover these cases, including a blank `raw` returning false. They should also show that an https link with a fragment is parsed with "&" in place of "#", and that a parse failure is still treated as having no URI.